The two event handlers in ShowResultsPanel, the sorter-change handler and the table-model update handler, cast the event source to the same type twice in a row. The code works, but the doubled casts are noise and trigger redundant-cast warnings. It should read as one plain cast each, with behaviour unchanged.

In the sorter-change handler the code checks that e.getSource() is a ZJTableRowSorter and then casts it to ZJTableRowSorter twice. The table-model handler does the same with JTableViewImpl.ZDefaultTableModel after checking for an UPDATE event. The inner cast already gives the right type, so the outer one does nothing. It only adds clutter and probably earns a compiler or IDE warning about a redundant cast. Both casts already sit behind an instanceof check, so removing one can't bring in a ClassCastException.

I'll drop the outer cast in both places and keep the instanceof guards and the calls to actualizeSelectedRows as they are. The behaviour stays identical, including the getModel() instanceof check in the sorter path. Adding a test for a cast cleanup adds little. At most, the existing behaviour where an update event or a sort event refreshes the selection count should keep passing. No other files are changing, so nothing else needs a look.